TransparentActivity still has a public saveToGallery(String path) method that inserts a JPEG row into the external images table. Nothing seems to need it, and it keeps an extra import around. The goal is to drop this dead code without changing what the activity does.

Right now saveToGallery builds a ContentValues with DATE_ADDED, DATE_TAKEN, MIME_TYPE "image/jpeg" and the DATA path. It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It looks like leftover code that nothing in the activity's flow calls, so the fix is to delete it and the ContentValues import that only it uses. I don't plan to update it to a newer MediaStore approach, because keeping a method nobody calls just means more to maintain.

Since the method is public, I still need to search the whole project to confirm no other class calls it before I delete it. MediaStore has to stay imported if other code in the file still uses it. This is part of a broader cleanup. A test helper, Launcher, is losing its private text-finding search in favour of a shared Fixtures.withText. No new test is needed. The existing screenshot tests should still build and run, which confirms the activity behaves the same.